The Logstash logger has several bugs that break delivery. A batch that fails to send, through an error status or an exception, is never written to the local file buffer even when file buffering is on, so it is lost. The Content-Encoding gzip header can be sent on a body that is not gzipped, and the server then cannot read it. Every exception entry carries a duplicate "stack_trace" key whose first value is a leftover "TEST". Failed logs should be kept and resent later, and payloads should match their headers.

In SendTask, after a non-success status or an exception, the code saves the batch only when saveOnFail is set and file != null. As far as I can tell, file is only assigned by that same saveFile call, so the check is inverted and the batch is never saved. It should read file == null: save once if nothing has been saved yet, and never write the same batch twice. The two failure paths share this bug, so I fix both the same way. I also need to confirm that when saveBeforeSend is set, file is already assigned beforehand, so the batch is not written again.

The Content-Encoding header is set when logData.first || isCompressed. logData.first probably reports whether the bytes were actually gzipped. isCompressed only reflects the setting, so it can be true for a body that went out raw, and the server would then fail to inflate it. I want the header to follow the bytes alone, so only logData.first decides. The exception JSON also writes "stack_trace": "TEST" just before the real stack trace. That is debug residue and makes a duplicate key, so it goes.

The sending loop is moving into its own runnable, which reads the settings of the instance. So settings changes from private to internal. The init log entry now passes throwable = null explicitly; I still need to check the entry type's constructor to see whether this is required or just clearer. A test against a local HTTP server should pin down a few things. A compressed batch arrives with the Authorization header, a gzip encoding and valid JSON. A batch that gets status 500 leaves exactly one file in the buffer folder. Once the server returns 200, that file is resent and deleted, so the second request carries the failed message and the folder ends up empty.